GroupView's setImgList, like several screens in the app, calls XUI utility classes through short, unclear names (c_2, g_2) to get the placeholder drawable and the dp-to-pixel padding. These calls should use the library's readable, documented utility names so the code can be understood and maintained.

Today setImgList builds its ImageOptions with a placeholder from g_2.g(R.drawable.person). It gets its padding from c_2.b(getContext(), 5.0F). From how they are used, these are probably the XUI resource-drawable lookup and the dp-to-px conversion. But nothing in the names says so. The same pattern appears in MyQrCodeActivity, FragmentMine and FragmentMessage. Those files also use title bar, group list and badge methods with single-letter names. So I'm switching them all together to ResUtils and DensityUtils and the descriptive methods. Otherwise one file would mix the two styles.

In GroupView this is only a change of imports and calls. The behaviour should stay the same: 5dp padding, the person placeholder, square sizing to width_, and removeAllViewsInLayout before the views are added again. I still need to check that ResUtils.getDrawable and DensityUtils.dp2px(Context, float) exist in the XUI version we build against, with the same meaning. A useful check is that the padding for 5dp and the placeholder drawable come out the same as before on a known density.